Bills, Checks, Credit Card Credits, Vendor Credits and Item Receipts each expose item lines and expense lines, but the two do not stay apart. The item aggregate and item line table should hold only item lines and item columns, and the expense side only expense lines and expense columns. Neither should carry linked-transaction data, even after a bill payment is applied. A bill with only expense lines should read a NULL item aggregate. Separately, a customer's balance should include its jobs' balances, while customerbalance keeps the customer's own. Reports built on these tables depend on both being right.

Each of these purchase transactions carries two kinds of lines, item lines and expense lines, and the SQL layer exposes them twice. They appear as XML aggregates on the header table, ItemAggregate and ExpenseAggregate on Bills. They also appear as separate line tables such as BillLineItems and BillExpenseItems. The expense side is already in use. The Checks round trip writes its ExpenseAggregate with CheckExpenseLines rows, so the naming is settled. What I need to pin down is that each side holds only its own rows and its own columns.

My suspicion is that the line tables and aggregates are built from a single shared line definition. That would let item columns leak into the expense table and expense columns into the item table. Linked-transaction data could leak into both, and a bill picks that up once a payment is applied to it. I'll confirm this in the table definitions before changing anything. If it holds, each table's column list needs to come from the right part of the response rather than a merged one. When I build the aggregate XML, I also need to filter rows by their line kind.

I don't want to special-case Bills, because the same structure repeats for Checks, Credit Card Credits, Vendor Credits and Item Receipts. The fix belongs wherever the line tables for all five are declared. The test loops over all five pairs through sys_tablecolumns. For each pair it expects itemname on the item table but not expenseaccount or transactionid, and the reverse on the expense table. The expense table for checks is CheckExpenseLines, not CheckExpenseItems, and the loop has to use that name.

The data test needs a few edge cases. The first bill gets two item rows with the same ItemName, so nothing may merge or drop duplicates; the item aggregate must still count exactly two rows. The second bill has only an expense line, and its ItemAggregate must be NULL rather than an empty wrapper element. I apply a BillPaymentCheck of 10 to the first bill before reading it back, since linked transactions are the likeliest source of stray rows. After that, the item aggregate must contain no expense or transaction elements. The expense aggregate must contain expenseamount 12.50 and no item elements. The tag comparisons are in lower case, matching how the aggregate XML reads back.

The customer balance is a separate problem with the same flavour: the values don't reflect what the customer-job hierarchy holds. The balance column should be the total including jobs, and customerbalance should be the customer's own. I'll check which fields these two columns map to now and whether they are swapped or duplicated. The test adds Lee and a job Shed under Lee. It invoices 50.00 to Lee and 100.00 to Lee:Shed. Then it expects balance 150.00 and customerbalance 50.00, both with two decimals.

Other tests move with this work. Bill payments now appear as BillPaymentChecks and BillPaymentChecksAppliedTo, with credit card bill payments alongside them. MetadataTest's foreign-key expectation and the bulk temp-table insert in GenericOperationsTest need the new names. The payment tests also cover updating applied-to lines. SalesTablesTest gains a check that invoice amounts come back with two decimals, 1.17 and 80.00. PurchaseTablesTest no longer adds the Net 30 terms in its setup. That suggests the terms list needs a look, since PurchaseOrders still reads back Net 30 and the test now updates terms to Net 15.